Sending X-Cards from the player's bottom sheet has several rough edges. After a successful send, the amount counter on screen still shows the old number, even though the amount really resets. When a send request fails, the user gets no message, and the send button stays stuck, so the cards cannot be sent again without reopening the sheet. Closing the sheet shortly after a send can crash the app. The title's endless gradient animation also keeps running after the sheet is gone. Failures should be reported, retry should work, the shown total should reset, and dismissing should be harmless.

In the request listener's success path, I clear `isLoading`, empty `edittext1` and set `amount_numbrr` to 0, but `totalxcars` keeps whatever it last showed. I'll write the zero back to it the same way the count is rendered elsewhere, as a long in string form. The `onErrorResponse` callback currently does nothing. That leaves `isLoading` set, and since the send path probably checks that flag, every later tap is ignored. I'll clear `isLoading` there and show `_message` through `SketchwareUtil.showMessage`. I'll take the application context from `textview7`, so the toast doesn't depend on the fragment still being attached.

The crash comes from the delayed FCM send. A `TimerTask` calls `getActivity().runOnUiThread(...)` when it fires. If the sheet has been dismissed by then, `getActivity()` returns null and the timer thread throws. I'll read the activity once, before scheduling, and use that reference inside the task. This fits better than checking `isAdded()` inside the task, because the notification should still go out after the user closes the sheet. The send has already been accepted, so dropping it silently would be wrong. Cancelling the timer on destroy would have the same drawback.

The title animator is an infinite `ValueAnimator` held only in a local variable, so nothing can stop it. I'll promote it to a field and cancel it in `onDestroy`, with a null check, because the field is only assigned inside the posted gradient setup and may never have been created. The leaderboard sheet gets the same treatment.

Tests should pin down three things. First, after a failed send a toast appears, and tapping send again shows the "sending" toast again. Second, a successful response makes `totalxcars` read "0". Third, feeding the FCM token response and then dismissing the sheet right away raises no uncaught exception on any thread.